The setDataFileValue methods across the image element classes use raw numbers 0 to 3 to choose small, medium, large or xlarge data, and each class names its parameter differently. Readers cannot tell what the value means or that it matches the screen-size categories. Make the screen-size meaning explicit and consistent everywhere.

In MIcloseReleaseData, setDataFileValue takes an int called i and compares it with the literals 0, 1, 2 and 3 to pick R.raw.smalldata, mediumdata, largedata or xlargedata. Any other value leaves dataFile as it was. The sibling classes do the same thing but call the parameter index, layout, sessionType, resolution, dataIndex, actualScreenTypeSNo or _deviceQuality. That hides the fact that every caller passes a screen-size position. I'm renaming the parameter to screenPos and comparing against the named constants RKUtil.SMALL_SCREEN, MEDIUM_SCREEN, LARGE_SCREEN and XLARGE_SCREEN. That is better than only adding comments, because the mapping then lives in one place.

This must not change behaviour. I need to confirm that those RKUtil constants really hold 0, 1, 2 and 3 in that order. The doc comment still says "Indexes outside 0 to 3", which stays accurate only if they do. The fall-through case must keep leaving dataFile unchanged. A small test per class should pin down each constant's resource mapping and check that an unmatched value keeps the previous dataFile. The same edit is needed in every ImageElement and NumberLifeDisplay subclass that overrides this method.